The template module has no single way for the app to start it. Its base path, its preferences and its link to the host app are never set up together, so template screens can wait forever or read an empty path. The auth lookups also call host methods that no longer match the host interface. The app should be able to start the module with one call from its startup code, passing a context and the host. After that, templates, preferences and auth should work.

Right now `TemplateLoader` starts with `basePath` as an empty string and `authProvider` as null, and nothing in it fills them. `PreferencesHolder4.prefs`, which the view model reads for the last fetched category version, also depends on someone setting it. I'll add one entry point that takes a `Context` and a `TemplateEditHost`. It sets `basePath` to the canonical path of `filesDir` and opens the "TemplatePref" shared preferences in private mode. It assigns the host last, because `TemplateHomeFragment` waits for the host before it shows lists, and the host must not appear before the path and preferences are ready. The app's startup (`initRemoteData`, probably) has to call this; I still need to check that call site. Calling it twice simply overwrites the three values. `canonicalPath` can throw an I/O error, and I'm letting that surface rather than hiding it.

The database builder currently goes through `SignalSerializer.createDatabaseBuilder`, whose purpose is unclear. Room's own `databaseBuilder` takes the same context, class and name, so I'll call it directly and keep the double-checked locking. `getAuth` and `resetAndGetAuth` call `fetchAuth` and `resetAuth`, but the host interface now exposes the suspending `loadData` and `runTask`. I'll switch to those and keep the "auth" fallback for a null provider or a null result.

Tests should pin down four things. After the call, the path, the preferences and the host are all set. Both auth functions return "auth" without a provider or on a null return. Otherwise they return whatever `loadData` or `runTask` gives. Repeated `getTemplateDao` calls reuse one database.